Building the structure mode tree fails outright when the organisation data is imperfect. An org code shorter than one level, or a code whose parent row is missing, makes the whole tree request throw instead of returning a tree. Listing a node's video points also breaks when the node flag contains a quote. The tree should still build: short codes sit at the top and orphans are left out. A flag with a quote should simply match no videos.

The builder finds each node's parent by cutting the last four characters off ORG_CODE and looking the result up in orgCodeMap. A code shorter than four characters makes substring get a negative end index and throw. A code whose prefix is not in the map gives a null parent, and the very next call, getChildren, throws. I clamp the cut with Math.max(0, …), so a short code looks up the empty prefix. That probably hangs it under the root, but I still need to check how the root entry is keyed. When the parent is null I skip the node. I could attach orphans to the root instead, but leaving them out matches what TreeDataProvider already does with rows whose parent is missing. CommonTreeBuilder gets the same two guards with its levelWidth.

For the video points, the node flag is pasted inside quotes in the LIKE condition, so a quote in the flag breaks the statement. I bind curNodeFlag + "%" as a parameter through queryForList instead, so the flag is only ever a value. The subquery from getCurNodeVideoPointInfoSubQuery still builds its own text, and SystemStructurePriv escapes its pieces separately. Tests should pin down three things: a code shorter than a level appears under the root, a code with a missing parent is absent, and a quoted flag yields no rows without an error.